The generated oasis wire structs, such as OfficialMessageList, still depend on the old `d.y.a.e` helper package. That package provides StructDisplayer, TarsReader, TarsWriter and TarsEquals, and uses per-type method names. Other structs in the same package are being moved onto the standard `com.qq.tars.protocol` stream, display and utility classes. OfficialMessageList needs to serialize, deserialize, display and compare through those standard classes too, so that every struct in the package has one consistent runtime. The wire format has to stay the same: messages at tag 0, skipped when null, and hasMore at tag 1, always written.

Today OfficialMessageList reads through TarsReader using readObjectArray for the messages at tag 0 and readBoolean for hasMore at tag 1. It writes through TarsWriter's writeObjectArray and writeBoolean. It displays through StructDisplayer's appendArray and appendBoolean, and it compares through TarsEquals.isObjectEqual and isBooleanEqual. All four classes come from the `d.y.a.e` package. The neighbouring structs OSSTokenRsp, OfficialMessage and ZRoleProjectsRsp are moving to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from `com.qq.tars.protocol`. If this class stays behind, the package ends up on two runtimes. The readFrom and writeTo signatures would also no longer match the stream types the other structs use.

I am swapping the imports and the method calls one for one. The standard API relies on overloading instead of per-type names. On input, readArray takes the cache_messages prototype, and read(boolean, tag, required) handles the flag. On output, a single write(value, tag) covers both fields. The displayer uses display(value, name), and equality goes through TarsUtil.equals. I could add an adapter that keeps the old names, but that would leave the `d.y.a.e` dependency in place, which is the thing I want gone. So the direct rewrite is the better route.

The behaviour has to stay as it is, and I am keeping every condition the same. A null messages array is not written at all, so tag 0 is absent, and that is different from writing an empty array. hasMore is always written. On read, both tags stay optional. The current hasMore value is passed as the fallback, so a missing tag 1 keeps whatever the field already holds. The cast of readArray's result to OfficialMessage[] depends on cache_messages being an OfficialMessage array; that still needs a look. I also need to make sure the boolean overloads of TarsUtil.equals and TarsOutputStream.write resolve to the primitive versions.

OfficialMessage itself is migrating at the same time, and its elements are decoded inside this array, so the two classes have to agree. A test should round-trip a list holding a few messages with hasMore set to true. It should also check that a null messages array comes back as null or absent, and not as an empty array. Finally, it should decode input that lacks tag 1 and confirm the prior hasMore value survives.